The screen state classes name the same kinds of controls differently from screen to screen: the exit button, the secondary button and the dialog result stream each go by their own field name. The verification screen should use the same shared names as the other screens, so one naming scheme holds across presenters and their helper steps.

Right now the verification presenter's pipeline binds `state.exitButton` to `PasswordMergeEvent.EXIT` and `state.noCodeButton` to `NO_CODE`. It feeds code changes from `phoneSection` through a `PresenterCallback`, and it merges `state.dialogs.resultEvents` so dialog presses reach the handler. The state fields are moving to the shared names: `menuBinder` for exit, `simpleBinder` for the secondary button, and `dialogs.results` for dialog output. The card form and registration presenters are moving to the same names, so I'm renaming rather than keeping the old fields as aliases. Aliases would leave two handles on one control, and they could drift apart.

Only names change. EXIT and NO_CODE must still come from the same controls, and the `phoneSection` wiring stays as it is. `EnableStep` and `DelayStep` also reach into `noCodeButton` to enable or disable the resend control and to set its text, so they need the same rename. Any other users of these state fields still need a look. A test should check that each button still emits its event, that dialog results still reach `handleMessage`, and that the resend control toggles correctly.